Binding classes compare incoming variable ids against hard-coded integers such as 11 for the item variable and 23 for the view model. If the generated id table is renumbered, setVariable silently stops accepting the right variable and change notifications go out with the wrong id. Bindings should follow the shared id definitions instead.

Right now ItemNotificationBindingImpl.setVariable accepts the notification item only when variableId equals the literal 11. setNotificationItem also calls notifyPropertyChanged(11). The comment above the check states that 11 means notificationItem. Nothing ties that number to the real id table. Any change to the variable set, such as adding or renaming a variable, can shift the ids. The check would then fail quietly: the caller gets false back, the item is never bound, and listeners are told about the wrong property.

I plan to compare against com.ellavia.domain.BR.item and to notify with that same constant. That way both the check and the notification resolve from one source. I am using the module's shared BR constants, not a local constant in each class, so every binding stays in step when the ids change. The same mismatch exists in the other item bindings: Snapshots, CanAdd, Workflow, Face and ViewJobDynamic. The viewModel bindings have it too, with the literal 23, so they all change together. I still need to confirm that BR.item exists in com.ellavia.domain and that it equals the id the layouts actually bind. The comment that names 11 will be stale after this and should be updated. A test should check that setVariable(BR.item, item) returns true and stores the item, that an unrelated id returns false, and that the property-change callback receives BR.item.